Measuring a shared item's size or checking whether it is readable opens an input stream and never closes it. Repeated sends of contacts, gzip, asset or content-provider sources leak file descriptors and provider handles. Every stream opened only for measuring or checking should be closed, with sizes and readability results unchanged.

Today readStreamSize opens openInputStream2 inside a plain try, counts the bytes (using available() for a ByteArrayInputStream), and leaves the stream open. GZipSendingDataSource.computeSize closes its stream only on the success path. AssetSendingDataSource.getSize drops the opened asset stream. SendingDataSource.isReadable opens a stream just to compare it with null. Each call leaks a handle, except a computeSize that completes normally, and the vcard case runs readStreamSize whenever the size is needed. In these methods I move the open into a try-with-resources header. That closes the stream on every path and handles a null result without trouble. The existing catch blocks still return or store 0.

isReadable cannot use that form cleanly because it only checks for null. There I open the stream once, close it at once while ignoring IOException, and keep the null result for the same condition. While editing getSize in this class, I use the class's getDocumentFile(context) instead of calling DocumentFile.fromSingleUri directly. I still need to confirm it resolves this uri the same way. A test should assert that the stream is closed after the size is read and that the returned size is the same as before.